The bookmark fragment sets its fallback tab text colours with raw integers (-3355444 and -16777216). A reader can't tell that these mean light grey and black. The defaults should state their colour plainly and read the same way as the other tab fragments. No visible behaviour should change.

In onCreate, BookmarkFragment reads defaultTabTextColor and activeTabTextColor from the arguments bundle under "gH0Q" and "kW4N". When a key is missing, or there is no bundle at all, it falls back to the literals -3355444 and -16777216. Those are the signed ARGB values of Android's Color.LTGRAY and Color.BLACK. I'll replace them with the named constants and import android.graphics.Color. That is a pure readability change, because the ints are identical. I'm choosing the framework constants over a local constant or a colour resource because the values are already exactly those platform colours. Resources would also need a Context here.

Both branches have to change together: the bundle-present fallbacks and the bundle-null assignments. Otherwise the "same defaults" pairing drifts. ReadingTabsFragment uses the same keys and literals, plus "wM7D" for the indicator colour, which SurahGridFragment also reads with -16777216 for its index colour. They need the same edit so the tab screens stay consistent. A test should check that a fragment created without arguments, and one with an empty bundle, both end up with LTGRAY inactive and BLACK active text. It should also check that supplied values still override the defaults.